The TV-side Robolectric test classes label their Javadoc comments with codes like "T13", "T14 rule", "T15" and "T21 error path". These codes point at a numbering scheme that a reader of the test sources cannot look up. The comments should describe the behaviour under test in plain words, with no such references, so each test explains itself. The wording of the behaviour descriptions should stay as it is. This matters because readers otherwise wonder what the codes mean or hunt for a list that the code does not explain.

At present, the class comment of VideoTvTest reads "T13 video detail, T14 play / trailer, T15 favourite on the TV video screen". Each test method comment starts with a tag such as "T13 + T14:", "T14 rule:", "T15:" or "T15 rule:". The sibling TV test classes carry the same prefixes: MainMenuHomeTvTest, SeriesTvTest, PlayerTvTest and WelcomeLoginTvTest. The descriptions after the tags are already clear on their own. The tags only add an opaque numbering that nothing in the test code defines, so they are noise, and they could go stale if the numbering ever shifts.

The simplest fix is to drop the tag and keep the sentence, capitalising its first word where the tag had led. For example, "T15 rule: without a session…" becomes "Without a session…". I considered replacing the codes with descriptive section names, but the sentences already state the behaviour, so that would only repeat them. Where a tag joins two codes, as in "T21 error path and T22:", I keep only the sentence that follows it. In the class-level comments, the list of areas survives without the codes, such as "Video detail, play / trailer, favourite…".

The edit must cover every TV test class that uses these prefixes, including ones I have not yet opened, so I will search the test sources for the pattern. Multi-line Javadoc, such as the log-in comment in WelcomeLoginTvTest, needs the same treatment on its first line. Only comments change, so test behaviour stays as it is. The useful check is that the suite still compiles and that a search finds no leftover T-number tags.